The history-update call in HistoryConnector uses RxJava classes and methods under short, unclear names (l, a, i_2, D, Q, E, K) that are not the standard RxJava 2 API. It is hard to read and probably fails to build against the real library. It should use the normal public RxJava 2 API and still send the update request in the background.

Right now upDataHistoryInfo builds the update URL from the configured service URL and the history item's user name, article id, item, title and floor. It then runs a reactive chain through io.reactivex.l with D, Q, E and K, a scheduler from io.reactivex.d0.a.d(), and a mapper typed as i_2. None of these names reads as anything, and they don't match the published RxJava 2 types. The same names appear across other classes that are being moved to the standard API, so I'm fixing this one the same way. The chain maps to Observable.just(url), subscribeOn(Schedulers.newThread()), map with a Function<String, Object>, and a bare subscribe().

Elsewhere a.c() becomes Schedulers.io(). I'm inferring that a.d() here is newThread, so I keep that rather than switching to io. That keeps the threading unchanged. The mapper body stays as it is: it logs, calls TyClientDataUtils.getServerData with the user's cookie, and returns isSuccess(). The result is still ignored, so the call stays fire-and-forget. A test should check that the request runs off the calling thread with the formatted URL and cookie.